On the reports tab, tapping a section's 「重新加载」 is supposed to load the tab again, but it does not reliably fetch the dashboard summary again. Each tap should trigger exactly one fresh reload, so teachers see current student records without leaving the tab.

Right now the screen reads `refreshTick.i()` into `tick` and hands `w0.d_2.f` a hand-written Java `Function2`, keyed on `tick`. That lambda checks `tick == 0` and returns `n5.o_2.a`. Otherwise it builds a `RouteNavigator(session, true, navigator, null)` and calls `invoke(scope, cont)` on it by hand. The effect probably runs its block as a suspend function. A plain Java lambda that forwards the continuation by hand is probably not handled the same way as a real suspend-lambda object, so suspension and resumption likely don't line up and the reload never truly runs.

I'll decide which block to use before calling the effect. When `tick` is 0, the block stays a no-op that returns `n5.o_2.a`. Otherwise I pass the `RouteNavigator` instance itself, so the effect starts it directly. Keying on `Integer.valueOf(tick)` stays as it is. The test should tap 「重新加载」 and expect exactly one more `GET /api/v1/dashboard/summary` in the server's request log.